The class that links news and agenda items to mobile categories has misleading names. It is called GridCell and exposes row, column, depth and label. In practice it carries the link id, the item's table id, the category id and the data type ("actus" or "agendas"). Because of this, ApiClient has to explain in comments that "depth holds the category id". Anyone reading or extending the sync code, the DAO or the tests has to decode that mapping. The names should match what is stored, and behaviour should stay exactly the same.

In ApiClient, each parsed news item and agenda date produces one GridCell per entry in id_categories_mobiles. The category id goes through setDepth, the act_id or the event's sort index through setColumn, and "actus" or "agendas" through setLabel. The DAO for CategorieMobileLiaison binds getRow, getColumn, getDepth and getLabel to id_liaison, id_table, id_categorie and type_data in that order. The geometric names carry no meaning here. They force comments to translate each field, and they make it easy to pass a category id where a table id belongs.

I considered a separate link class alongside GridCell. Renaming the fields and accessors in place is simpler: the DAO's insertion adapter and the tests already build GridCell values, so the class name can stay. The fields become id, tableId, categoryId and typeData, and the accessors become getId/getTableId/getCategoryId/getTypeData and the setters of the last three. In ApiClient I rename the local variable mobileCategory to link, which says what it represents, and I update the comment that explains the field mapping. The three construction sites, one for news and two for agenda dates, otherwise keep their logic. Parsing with getInt still aborts on a bad entry, and the id is still left at 0 so that nullif(?, 0) makes SQLite assign it.

Every caller of the old accessors has to move at the same time. That includes the DAO bind method and its header comment, the link helper in AppDatabaseTest, and probably any other user of GridCell, which I still need to search for. Tests should show that a link built with category 3, table 12 and type "actus" is stored as id_categorie 3, id_table 12 and type_data "actus". They should also show that a zero id still lets the database generate id_liaison.